This class carries a lot of redundant local state: variables that copy another value and never change, flags that are always true, duplicate re-reads of the same data, arithmetic that cancels out, and unclear names such as tmpLength, length0, lengthCRC and pngStandard. It makes the sound-completion, menu, clipping and PNG palette code harder to read and review than it should be. Please tidy these spots so each value has one clear name and one source, with no change at all in behaviour: menus, sounds, record store cleanup and palette recoloring must work exactly as they do now.

This is a readability pass, so my one rule is that each simplification must be provably equivalent to what runs today. Most spots are easy to check. In the record store cleanup, recordToRemove is just a copy of storeNumber and is never reassigned. In the screen-name routine, statusCode starts as STATUS_SUCCESS and nothing in the loop changes it, so returning STATUS_SUCCESS directly is the same. STATUS_ERROR then goes unused there, which is harmless. In the menu tiling code, (left + contentWidth) - left is contentWidth, even with int wraparound. The two consecutive itemY += 2 steps are itemY += 4.

The sound-completion handler needs more care. It sets playerStatus[curSound] = 2 and, on the very next lines, computes finished as playerStatus[curSound] == 2. That value is captured before the chaining branches run, so whatever those branches do to playerStatus afterwards cannot affect it. It is always true, and the music check reduces to isMusic alone.

Aliases like gra and g in paintMenu, and x and y in applyClip, only add names for the same object or field. I can rename the parameter to g, drop the final alias, and read drawX and drawY directly. Nothing in applyClip writes those fields between the reads. In the menu key handling, menuitems2 is re-fetched from menuTable[currentMenu]. I am assuming the existing local menuitems is that same array and that currentMenu does not change between where menuitems is set and these loops. I still need to confirm that in the surrounding method before relying on it. The same goes for matchValue: it copies payload just before the radio-button loop. I need to check that payload is not reassigned after that point, so comparing against payload directly stays identical.

The PNG palette code is where the naming hurts most. tmpLength holds the chunk length read at offset. length0 reads the same four bytes again, and lengthCRC reads them a third time after the palette edit. The palette loop only writes from paletteStart = offset + 8 onward, so the length bytes at offset through offset + 3 are never touched. All three values are therefore equal. I will keep one, named chunkLength, and use it for the CRC check, the palette bound, the CRC recomputation and the stepping expression chunkLength + 12. Renaming pngStandard to pngSignature matches what the comment already calls it.

I am deliberately not restructuring the logic further: not folding the isPNG loop into an early return, not changing how zero-length chunks are skipped, and not touching the exception swallowing. Any of those could shift behaviour on malformed input, and the goal here is strictly cosmetic. There is nothing else in the file that depends on these locals, since none of them escape their method. No other file needs updating.

For tests, the PNG path is worth pinning down. Recoloring a known indexed PNG should yield the same bytes as before, including the rewritten CRCs, and a non-PNG buffer should still return null. For menus, radio toggles that share a payload should still select exactly one entry, and the last-selectable scan should find the same index. Rendered menu item heights and tiled widths should be unchanged. Finished music should still move on to the next sound in its group.